The voice recorder test only checks that the returned content URI can be opened as a stream. That says little about whether the URI points to the file just recorded. The test should confirm that the provider's metadata for the URI names the recorded file, so a wrong mapping or a broken provider entry gets caught.

Today the VoiceRecorderTest result check confirms several things: the URI scheme is "content", the authority is the package name plus ".didgahfile.fileprovider", and the size extra matches file.length(). After that it opens an InputStream on the URI and asserts only that it is non-null. A stream opening proves the provider resolves the URI to some readable file, but not which one. A provider path config that mapped to a different file with the same size would still pass.

I will query the content resolver instead. I move the cursor to the first row and check that OpenableColumns.DISPLAY_NAME equals file.getName(). That ties the URI to the specific recorded file through the provider's own metadata. I use getColumnIndexOrThrow so a missing column fails loudly rather than returning -1. I also assert that moveToFirst is true so an empty cursor fails clearly. The cursor goes in try-with-resources. This needs the Cursor and OpenableColumns imports, and the InputStream import is no longer used.